The new-user guide currently shows a single combined image result. It should produce a video result instead. The waiting-result screen needs to show the user's uploaded photo as its preview. It then needs to hand the generated video on to the combine-result screen in video mode rather than image mode. Without this, the guide previews and opens the wrong kind of result.

Right now GuideWaitResultActivity reads one extra, the result URL, into mUrl. It loads that URL into ivPreview with the image loader. goToCombineResult then passes mUrl and a type value of 1 to CombineResultActivity. This works because the combine step upstream asks for type 1, so the result is an image. Once the upstream step requests the video variant (type 2), the URL that comes back is a video. A video URL can't serve as the still preview here, and the result screen must be told it is showing a video. So I need two inputs: the uploaded image URL for the preview, and the video URL to forward.

I'll split the extra into an image key and a video key. Only the video URL gets stored, as mVideoUrl. The preview loads straight from the image extra, since nothing else here needs it. goToCombineResult sends mVideoUrl with type 2. The caller in GuideWaitLineActivity has to put both extras. It also has to store the image and the video paths separately in LocalDataManager. If the image extra is missing, the loader gets null, which is probably fine for an empty preview; that is worth a check. A test should confirm that the preview uses the image extra, and that CombineResultActivity receives the video URL with type 2.